The event ticket screen still reads its date and slot UI-state payloads through a `getData()` accessor. Other event screens are moving to reading the payload through a `data` property. This screen needs to follow the same convention so it still compiles and renders its dates and ticket slots exactly as it does today.

In `EventTicketScreen`, the date state is unwrapped with `dateUiState.getData()` and cast to `EventDateData?`. A null payload, like an empty `dateList`, leads to `ShowEmptyTicketScreen`. Once the slot call succeeds, the screen takes `(eventSlotUiState as? UiState.SuccessState)?.getData()`, casts it to `EventSlotData?` and hands it to `isSlotAvailable`. The other event screens (detail, booking status, listing, bottom bar) are switching to the `data` property on their success and response types. Staying on `getData()` here would probably no longer match the UI-state classes, so I switch both reads to `.data`.

I am not adding a local helper or shim, because the other call sites read the property directly. The nullable casts stay as they are, so null and empty handling should not change. I still need to check whether other callers of `getData()` on these state types remain. A test should confirm two things: a null or empty date payload still shows the empty screen, and a successful slot payload still reaches `isSlotAvailable`.